The texture library's lookup methods are spelled `getTextureRegin` and `getTiledTextureRegin`, which are misspellings of "Region". Every scene, dialog and sprite that loads art goes through them, so the typo appears all over the code. It makes the methods hard to find by search or autocomplete, and it trips up anyone who types the correct word. The lookups should be spelled `getTextureRegion` and `getTiledTextureRegion`, and every caller should use those names. This is a cleanup only: each screen must load exactly the same textures and behave exactly as it does today.

Today every texture lookup goes through `TexLib.instance.getTextureRegin(...)`, or `getTiledTextureRegin(...)` for tiled art. In this game list scene that covers the menu background, the top and bottom fades, the title text, the back button, and the nail texture that `getFlingDistance` reads to scale a fling. Other classes call the same methods heavily. `GameNail` and `LifeStatus` call them several times inside a single constructor expression to build vertex buffers. The dialogs use both the plain and the tiled variant for their buttons.

There is no functional bug here. The cost is that the methods are misnamed, so anyone searching for "Region" misses them and new code is easy to write wrong. The fix is a straight rename on `TexLib` plus updating every call site. I am not keeping the old spellings as deprecated forwarding methods. The project probably doesn't expose `TexLib` to outside consumers, so aliases would only leave the typo available. A clean rename also lets the compiler flag any caller I miss, because the old name will simply stop resolving.

Behaviour has to stay identical, so only the method name changes at each call site. The arguments, texture constants and surrounding logic stay the same. Some of that logic matters to existing behaviour. `getFlingDistance` checks for a null region and returns zero so callers skip the move, and that null check must keep working against the renamed lookup. `LifeStatus` mutates the width of the shared region it gets back, and a comment there says every user of it sees the change. The renamed method must therefore still return the same shared instance rather than a copy. That holds only if the rename leaves the method body untouched, which I need to confirm on `TexLib` itself. It also means I am not touching the odd constant `TEX_BT_MAINMENUE` or any other spelling quirk outside these two methods. Widening the scope would risk breaking asset keys.

Beyond this file, the rename has to land in `TexLib`, `MyCoinDialog`, `GameNail`, `LifeStatus`, `PauseGameDialog` and any other caller. A project-wide search for "Regin" should come back empty once I'm done, apart from anything unrelated that merely contains that substring. Comments or docs that mention the old names should be updated too. I still need to check whether anything resolves these methods by name at runtime, for example reflection or scripting, because the compiler would not catch that.

For verification, the compile is the main check. Beyond that, a small test can assert that `getTextureRegion` returns the same instance on repeated calls for one key. That pins down the shared-region behaviour `LifeStatus` relies on. A second test can check that `getTiledTextureRegion` returns a tiled region for a tiled key. A quick manual pass through the game list, coin dialog and pause dialog should confirm the art renders as before.